The watch video screen composable no longer lines up with the components it calls. Several named arguments it passes (to GenericListScreen, LoadableChildren, WatchVideoCard, RowAd, ViewedValues, the favorites row and the video fetch effect) use labels those components do not accept, so the screen fails to build. The coverage screen has the same problem. The screen should compile again against the current component signatures and keep behaving as it does now: same list, same cards and ad slots, same loading state, same analytics view values, same fetch while the tab is active.

This screen wires up its list through named arguments. It passes listState, snackbarHost and content to GenericListScreen, and isIdle to LoadableChildren. It gives WatchVideoCard cardWidth and franchise, and gives RowAd adIndex and content. ViewedValues gets siteSection, the favorites row gets onItemClick, and FetchVideosEffect gets enabled. Those labels probably no longer match the declared parameter names, so every one of these calls is a compile error, not a runtime bug. The coverage screen shows the same mismatch with GenericListScreen and LoadableChildren, which points to the component APIs rather than this file.

The fix is to rename each argument to the label the callee expects and leave the passed values alone. That means state, collapsibleContent and listContent; loading; width and franchiseDisplayName; index and topContent; section; onPlayerClick; and forceNetwork. I prefer this to switching to positional arguments, because several of these calls take many lambdas and nullable values, and named arguments guard against silently swapping them. Two renames need care. The old snackbarHost slot becomes collapsibleContent, and RowAd's content lambda becomes topContent. In both I keep what is passed today: an empty lambda, and a spacer that ignores isAdVisible. Where that content ends up relative to the ad may differ from before, so the ad spacing needs a look.

FetchVideosEffect is the riskier one. I still pass active, but now as forceNetwork, and the nearby comment says both fetches run only while the tab is active. I need to confirm that forceNetwork really gates the fetch on activity and does not just bypass a cache. If it doesn't, the comment or the call has to change. A test should check that the screen renders video cards with their ad slots, shows the loader while isLoading is true, and fetches videos only once the tab becomes active.